The toolbar titles on our screens come out much larger than designed, and their size changes with screen density. The health test screen is one example, and so are many others. The title should render at the size defined for the toolbar title on every device.

Right now `titleToolbar.setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar))` passes a value that `getDimension` has already converted to pixels. The one-argument `setTextSize` reads its argument as sp, so the text is scaled a second time. On a high-density screen the title grows by roughly the density factor, and the font scale may compound it further. Dropping the size from the title or styling it in XML would also work. The smallest fix that keeps the existing dimen is to say the value is already in pixels, which means calling the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` and importing `android.util.TypedValue`.

The same call is copied across many activities: ViewCenterActivity, FichaTestAnalisis, ShareActivity, WorkoutActivity, the ViewContainer activities and others. Each one needs the same correction so that all toolbars stay consistent. I should search for any remaining one-argument uses with getDimension. A check should pin down that the title's `getTextSize()` equals `getDimension(R.dimen.sizeTitleToolbar)` at densities other than 1.